The helper that reads a video's duration creates a MediaMetadataRetriever but never releases it. Each call leaks the native resources behind it, and that happens whether the read succeeds or throws. On screens that check many videos this adds up. The retriever should always be freed after use, and the returned duration should stay the same.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, parses it, converts milliseconds to whole seconds and returns. Nothing ever calls release(). The retriever holds native state, so every call leaks until finalization, if that happens at all. The exception paths make it worse. setDataSource throws on an unreadable path, and Integer.parseInt throws NumberFormatException on a non-numeric value. Neither is caught here, so a plain release() call at the end would be skipped on exactly the failures.

I'll wrap the body in try/finally and release the retriever in the finally block. That frees it on the normal return and on any thrown exception, while the exception still reaches callers as before. release() can itself throw on some platform versions. I'll swallow that inside the finally so it can't replace the real result or mask the original exception. The duration logic stays as it is, including truncation and the 0 for missing metadata. A test should confirm the same seconds come back, that exceptions from a bad path still propagate, and that release is called on both paths.